Prime users, and users who bought the ad removal, still get a full-screen interstitial when the theme store opens, even though the launcher already skips its ads for them. The store should show no interstitial to these users. If the purchase later goes away, for example after a refund, the interstitial should come back on the next store start. Rewarded ads, which users choose to watch to unlock content, should keep working.

Right now `AdEventType.getAd(activity, reward)` picks the rewarded bean when asked, otherwise the interstitial. It returns whichever one is available, or null and starts a new load. Nothing in that path looks at the user's Prime or ad-removal status, so the store shows the interstitial to paying users. The launcher's own ad load probably already uses `UIUtil.isPrimeAdRemove` for this, so I'll call the same check here and the two places stay consistent. I'm putting it in `getAd` and not in each store screen so that every interstitial caller is covered at once. The check applies only when `reward` is false. A rewarded ad is something the user asks for, and only its reward unlocks content, so cutting it off would take away a feature. I return null early, before the bean is looked at. The status is read on each call, not cached, so a lost purchase takes effect on the next start.

The test has to pin down both directions. I reset `AdEventType.instance`, then feed a loaded fake interstitial through `InterstitialLoadListener.onAdLoaded` whose `show` counts calls. Then I mark the user purchased and start `SimpleStoreActivity`. The count must stay at zero. After that I clear the `is_purchased` preference and start the activity again. The count must now be one.